The download callback interfaces, and everything that implements them, type the error argument as `com.ss.android.socialbase.downloader.h.a_2`. That name says nothing about what the object is, so anyone reading `onFailure`, `onError` or `onConfig`, or writing a new listener, cannot tell that it carries a download error. The exception type should have a descriptive name, `DownloadException`, used the same way in every signature that passes or throws it.

Right now `TaskEventDispatcher` overrides `onFailure`, `onError` and `onConfig` from `RemoteTaskEvents.Stub`. Each takes a task and an error typed as the opaque `h.a_2`. When `async` is set, each method posts a runnable holding both values to `TypeAdapters.getMainHandler()`. The same unclear type also appears in `TaskEventListener`, `RemoteTaskEvents`, `TaskEventProxy`, `EventListener`, `RemoteEventListener`, their adapters, the runnables' fields and constructors, the `throws` clause of `TaskActions.execute`, and the catch in `TaskOperationWrapper`. I could add a typed wrapper or an alias. That would leave two names for one thing, and the binder stubs would still carry the old one. So I am renaming the class itself in the `h` package to `DownloadException` and updating every reference.

This is purely a type rename. The dispatch logic, the main-handler posting and the early `return` stay exactly as they are. Every override must change together with its interface, or the `@Override` annotations will fail to compile. The same goes for the runnable constructors, which take the dispatcher's arguments directly. Further files probably reference the old name too, such as the remaining runnable and the stubs' transact code, and they still need a look. A build that passes, plus a test confirming that a `DownloadException` reaches a listener through both the sync and async paths, would pin this down.